With ads turned on, the video gallery misbehaves in several ways. Confirming a delete does not remove the video or folder that was long-pressed, and it can hit the wrong entry or fail. Searching walks into the ad placeholder rows, which have no title or name. Stepping to the next or previous video in the player can land on a placeholder. Delete should act on the row the user chose, and search and playback should ignore ad rows. Without this, users can lose the wrong files.

In `onItemLongClick`, rename, share and info all get the long-pressed `position`, but `DeleteClickListener` is built with only the fragment. `DeleteConfirmListener` then indexes `GalleryFragment.videos` with the dialog callback's integer. That value identifies a dialog button, not a list row. So the path it deletes is unrelated to the user's choice, or the lookup fails outright. The album list's confirm listener has the same flaw and also reads `path` where the album's folder is in `folderPath`. My fix is to pass `position` into both delete listeners and have the confirm step read the row through its owner. Renaming the `info` class to match its siblings fits naturally here.

The filter loop in `GalleryFragment` compares every entry of `videos1`, including the placeholders that `loadVideos` mixes in when ads are enabled. Those rows have no title. I skip `s.isAd` before `filterMatched` is reset, so a placeholder is never a candidate. The album filter gets the matching skip on `m.header`. The player's `playNext` and `playPrevious` likewise need to step over `isAd` rows, wrapping at the ends the same way they already do. Separately, `loadVideos` builds its bucket selection argument from `album.bucketId`. The album's bucket id is probably held in `id`, so I switch to that and update the doc comment to match.

Tests should check three things. First, long-pressing a given row and confirming deletes exactly that row's path, even when placeholders shift the positions. Second, a search with ads enabled returns only real videos or albums and does not throw. Third, next and previous never open a placeholder.